When a drag on the seek value view is cancelled by the system, for example when a parent takes over the gesture, listeners never get told that scrolling ended. Code waiting for the end-of-scroll status stays stuck. Cancelled drags should report completion the same way lifted drags do. The view should also not fail when drawing corners if the corner-radius array was never set up.

In onTouchEvent, ACTION_UP falls through into ACTION_CANCEL. The shared tail re-enables parent intercept and clears isChanged. The UP path probably calls listener.scrollStatus(1) before the fall-through when a change happened, but a real CANCEL reaches only the shared tail. So a listener that saw scrolling start never hears it stop. I'll add the notification inside the CANCEL branch and guard it with event.getAction() == ACTION_CANCEL. That way the UP path, which already handled it, doesn't report twice. I also require isChanged and a non-null listener, so taps or cancels without movement stay silent. All of this runs before isChanged is reset.

Separately, cornerRadiusArr may be null when init runs, depending on the constructor path. I'll allocate it as eight floats there if it is still null. Tests should check three things: one scrollStatus(1) for a cancel after movement, none for a cancel without movement, and still only one for an up.